The section tests each carry their own copies of generic screen driving: logging in through the login screen, tapping a side panel row, opening a section and waiting for its fragment, and reading the current snackbar text. Several suites also repeat the same before/after boilerplate to save and restore Asha's backend user. This belongs with the shared app driver, so every test package can log in, navigate and check messages the same way. When the screens change, the fix then lands in one place instead of in each suite's private helper.

Right now the package-private `Sections` helper does several jobs. `logIn` clears open sessions through `logoutEverywhere`, then types the email, waits for the password row, types the password and hands back the next activity. `tapRow` walks `linearDrawerMenu` looking for a matching TextView. `openSection` taps that row and waits until `container_body` holds a fragment with a view. `message` reads the Material `snackbar_text` from the decor view. None of this is specific to the section tests, yet only this package can use it, since `Sections` is package-private. `AppDriver` is the natural shared home. It already offers `launch`, `next`, `idleUntil` and `visibleTexts`.

I will move login, row tapping, section opening and snackbar reading onto `AppDriver` and point the callers there. `Sections.logIn` stays as a thin wrapper, because it still has to call `logoutEverywhere` first. The comment explains why: a session open elsewhere would make the login ask to log the other device out. `logInAsAsha` keeps its credentials. The waiting, row and text helpers stay in `Sections`, since they are about reading lists. Its class comment should now say that. The imports that only served the moved code (EditText, ViewGroup, Fragment, FragmentActivity, R) can go.

The per-suite `@Before`/`@After` pair that snapshots Asha's JsonObject and calls `restoreUser` is the same boilerplate each time. A JUnit `TestRule` from `AppDriver.keepUser(email)` fits better than a base class. Rules compose, and the restore then runs even when the test body throws. That is what the after-hook guaranteed, so it must hold. I will apply it in SponsorsTest and ExhibitorsTest. Other suites, SectionRulesTest included, still need a look to see whether they keep the user the same way.

Behaviour has to stay identical. That means the same wait for `linear_Password` to become visible, the same search of the drawer children, and an AssertionError that lists the panel's visible texts when the row is missing. The fragment wait must require a non-null view, and `message` must still return "" when no snackbar shows. SectionRulesTest pins much of this down. It opens Sponsors, waits for the paging failure text "Please try again.", and taps Exhibitors from a Sponsors page. The other suites check the bookmark snackbars. Passing them unchanged apart from the call sites is the check that the move is faithful.